The user integral detail screen no longer builds against the current SDK kit. Its base load activity now lives in a different package, the page-load hook and the load-view status click method have new names, and the fragment transaction code uses unclear single-letter calls that are not the AndroidX FragmentManager/FragmentTransaction API. The screen should compile and behave as before: it shows the loading state, retries when the no-data view is tapped, and places the point change record fragment into its list container once the data arrives.

Right now the activity imports BaseLoadActivity from the kit's base package and overrides loadData. In onCreate it registers the no-data click handler through setOnClickListener on the load view manager. showDetailFragment opens a transaction with fragmentManager.a(), swaps the fragment in with q(...), then calls g() and c(). Those letter names mean nothing against the AndroidX fragment library. Together with the moved base class and the renamed hook, the screen cannot compile. Sibling screens such as UserIntegralActivity and TaiChiEncyclopediaActivity have the same problem, so I am moving them all to the same names.

The hook is now onPageLoad. I keep its body and its comment as they are: the container is replaced before showDetailFragment, because R.id.integral_list_fl sits inside the new view. The no-data handler goes through setStatusClickListener and still just switches the state to LOADING. For the fragment work I use beginTransaction, replace into integral_list_fl, commit, and then executePendingTransactions. I could use commitNow instead, but commit followed by an immediate flush matches what the sibling activities do. It also keeps the fragment attached synchronously, which later code may rely on.

Other callers of the old base package or of loadData still need a look. A test should check that the first load moves the page out of LOADING. It should check that tapping the no-data view sets LOADING again. After a successful load, integral_list_fl should hold a PointChangeRecordFragment created for currentType. A second load should replace that fragment, not add another one.